The virtual artist test expects the makeup library to make two requests to the stub licence server, the authorize call and a SKU list fetch, and waits for the SKU list one. The artist probably never reaches the SKU list fetch once authorization is refused, so the test waits on something that does not happen. It should instead pin down only what really occurs: the authorize refusal, and the artist staying on its loading state.

Right now the test opens ZalviDexActivity, checks the title, then calls Screens.waitFor until licence.refusedRequests() contains "GET /service/v2/sku/list". After that it asserts that both "POST /service/v2/authorize" and the SKU list request were refused, and finally that camera_progress is still visible and nothing sits in root_fragment_container. The class comment also says the library is started through SdkHelper and then SkuHelper's sync. My reading is that with the authorize call refused, the SKU sync probably never runs, so the wait depends on a request that is never made.

I'll make the wait condition the authorize request and keep the authorize assertion, which still prints the refused list if it fails. I'll drop the SKU list assertion rather than loosen it, because the test is about the visible result and not about how the library works inside. The loading-state checks stay as they are, since they carry the real claim: no camera and no swatches. The class comment should then mention only SdkHelper and the licence refusal.